This source, like its siblings, imports Rx types from a package named `x.a` that is unclear. It also casts the emitter to the internal `ObservableCreate.CreateEmitter` class. It should use the real `io.reactivex` package and call `onNext`/`onComplete` through the public `ObservableEmitter` interface, so it builds and stays readable.

Right now `BookListSource.subscribe` copies the history cells and strips the ones `EmptyBookListCheck` flags via `AppUtils.removeMatching`. It then casts `it` to `ObservableCreate.CreateEmitter` and calls `onNext(bookList)` and `onComplete()`. Its imports point at `x.a.ObservableEmitter`, `x.a.ObservableOnSubscribe` and `x.a.g0.e.e.ObservableCreate`. Those names are unclear and don't match the `io.reactivex` package the project is moving to. The other sources (IntObservable, DiskCacheSource, NetworkSource and so on) get the same treatment, and their `z.x.c` Kotlin imports become `kotlin.jvm.internal`. This file already imports `kotlin.jvm.internal.Intrinsics`, so only the Rx imports need changing here.

I'm switching the imports to `io.reactivex` and casting to the public `io.reactivex.ObservableEmitter` rather than the internal emitter class. `onNext` and `onComplete` are on the interface, so nothing internal is needed. The emissions don't change: one list, then completion. I'm leaving the `ObservableCreate` import in place to match the sibling files. That import is now probably unused, and that still needs a look. A test should subscribe and check that it gets exactly one filtered list followed by completion.